The RxJava code in SelectSortApprovalPersonFragment's right-image click handler refers to its types through short, unclear names such as io.reactivex.l, io.reactivex.z.h and io.reactivex.z.b_2. Other fragments and views that use the same pipeline are moving to the library's real public names. This fragment should do the same: io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.functions.BiConsumer. That keeps the code readable and consistent and lets it build against the library. The behaviour of collecting group members into a list and returning it must not change.

Today onRightImageClicked takes the group data from groupSelector. If it is not empty, the handler builds a stream from the groups and flat-maps each group into a stream of its members. It collects them into a fresh ArrayList of GroupRelationInfo by casting each member, and then hands the list and any Throwable to a final two-argument callback that builds the result Intent. The logic is fine. The problem is that every type is spelled with a short, unclear name: l for the observable type, z.h for the mapping function, and z.b_2 for both the collector and the final callback. BaseApproveListFragment, VcPraxisEssayView and VcFillingView are switching the same names to Observable, Function and BiConsumer, so this fragment has to follow or it will stop matching them.

I'll keep the fully qualified style this file already uses rather than adding imports, which keeps the edit small. The mapping function's return type becomes io.reactivex.Observable. BaseApproveListFragment declares ObservableSource there instead. Observable should satisfy the flat-map signature as a subtype, but I'll confirm that the call still compiles. The chained method names, a on the stream, apply on the mapping function and a on each BiConsumer callback, stay as they are. Only the type names change, so the order of operations, the Callable that supplies the list and the cast into GroupRelationInfo are all untouched.

Any other file still using the old short names has to be migrated in the same pass, and I'll search the project for remaining references. A test should check that clicking with several groups produces an Intent whose list holds every member in group order. It should also check that an empty selection still skips the pipeline entirely.